The refund-apply input view works, but it is hard to maintain. Its view bindings and click handler point at bare numeric resource IDs instead of named resources, so nobody can tell which views they mean, and they can silently point at the wrong view once resources are regenerated. Its calls into the Phoenix image picker use single-letter method names that say nothing about what each setting does. I want the view to refer to its layout views by name and to call the picker through its readable public API. Picker behaviour and settings must stay exactly as they are now.

Right now the view binds `etRemark`, `etInvoiceNo`, `tvInvoiceName` and `llInvoice` with `@BindView` on literal integers, and `onViewClicked` is wired with `@OnClick({5725})`. Inside the handler, though, the check is against `R.id.rl_invoice_name`, so the annotation and the body could disagree and nothing would flag it. Literal IDs only hold as long as the generated resource table never shifts. If it does, a binding quietly grabs the wrong view or fails at runtime. Judging by the field names, the numbers probably stand for `et_remark`, `et_invoice_no`, `tv_invoice_name`, `ll_invoice` and `rl_invoice_name`. I still need to confirm those IDs exist in the layout this view inflates.

I'll reference them through `R2.id.*` rather than `R.id.*`. ButterKnife annotations need compile-time constants, and this code sits under the `com.dorrodor.textile.user` package, which is probably a library module where `R` fields aren't final. That is the usual reason `R2` exists, so I'll import `com.dorrodor.textile.user.R2`. I also need to check that the ButterKnife Gradle plugin is applied so the class gets generated. I'll leave the runtime comparison in `onViewClicked` on `R.id.rl_invoice_name`, since a runtime check should use the real ID. I'm not switching to `findViewById`, because that would rework the binding approach for no gain.

On the picker side, each Phoenix call has a clear named counterpart:
- `Phoenix.b().b(loader)` becomes `config().imageLoader(loader)`.
- `Phoenix.c(data)` becomes `result(data)`.
- `Phoenix.e()` becomes `with()`.
- On the option object, the calls become `theme(PhoenixOption.THEME_DEFAULT)`, `fileType`, `maxPickNumber`, `minPickNumber`, `spanCount`, the `enable*` flags, `compressPictureFilterSize`, `compressVideoFilterSize`, `thumbnailHeight`, `thumbnailWidth`, `videoFilterTime`, `mediaFilterSize` and `start`.

I'll keep every argument value as it is, including 1024 and 2018 for the compression thresholds, the 160×160 thumbnails and a span count of 4. That way the change is purely one of naming, and I'll check each mapping against the library's public API so no value ends up on a different setting.

The `start` call must keep `REFUND_REQUEST_CODE`, which is 1000, and keep the type argument of 1. The result path in `onActivityResult` only handles results that carry that code, so any change there would drop the user's selection. The `Log.e` of `resultList` and the upload logic after `Phoenix.result(data)` stay as they are. I'll keep the Glide-backed `ImageLoader` body untouched.

This file isn't the only caller of the picker. `ComplaintCommitView`, `ErpRefundApplyInputInfoView` and `CompanySubmitRealNameActivity` make the same single-letter calls and need the same renaming, or the build will mix the two styles. Other classes may also use numeric ButterKnife IDs or the old picker calls, so I'll search the project before calling this done.

A test should pin down three things. First, each bound field resolves to the view with the matching ID, and a click on `rl_invoice_name` reaches `showExpress`. Second, the picker launches with `REFUND_REQUEST_CODE` and the same option values as before, with `maxPickNumber` taking the computed `size`. Third, a result intent returned with that code goes through `Phoenix.result` and reaches the upload step. At minimum, a build plus a manual pass through picking and uploading an image should confirm nothing shifted.